The helper that builds a text field's input type is named as if it resolved font flags, and its parameters are named after font style and font smoothing. In fact it maps a numeric format code and a password flag to input-type bits. The misleading names make callers and maintainers misread what it does, so the naming should match its behaviour.

Right now FontStyleResolver.resolveFontFlags takes a styleName string and a smoothFonts boolean. The body parses the string with NumberParser.parseInt and switches on the result to return input-type bit combinations. The boolean picks the password variation (128 for text-like codes and 16 for the number code), and in the default case it also picks which value is returned. The comment above the method already says this. The one caller, InputFieldWidget, passes the "f" attribute and the "pass" flag, so the names are plainly wrong. I'll rename the method to resolveInputType and its parameters to format and password.

This is a naming fix only, so every branch and return value has to stay the same, including the default case, which returns textVariation | 1 when password is set and 0xc001 | textVariation otherwise. I'll update the call in InputFieldWidget and search the project for any other callers of the old name. A test should check that a few codes, with and without password, give the same values as before.